The top-three hot rooms row has no way to bind its layout through the three-card rank binding. `ThreeRankRoomBinding` cannot be built from a view. So the view holder relies on a separate `TopThreeHotRoomRowBinding` from another package. The row should bind its three room cards through the shared rank binding instead.

Right now `ThreeRankRoomBinding` holds a LinearLayout root and three `RankRoomItemBinding` entries, and apart from those entries all it exposes is `getRoot`. There is no static factory to create it from an inflated view. Because of that, `TopThreeHotRoomRowViewHolder` binds through `TopThreeHotRoomRowBinding` and reaches the cards as `firstItemRootView`, `secondItemRootView` and `thirdItemRootView`. I want a single binding type for the three-card layout.

So I'm adding a static `bind(View)` that follows the generated-binding pattern. It looks up `R.id.rank_room_item_1` through `_3` with `ViewBindings.requireChildViewById`, binds each card with `RankRoomItemBinding.bind`, and casts the root to LinearLayout. Using `requireChildViewById` means a missing id fails loudly instead of leaving a null card. The cast means the root of item_top_three_hot_rooms must really be a LinearLayout, and I need to check that in the layout.

The view holder then switches to `binding.rankRoomItem1`, `rankRoomItem2` and `rankRoomItem3` for `adjustTopOneLayout` and `fillItemContent`. Those fields probably need to be `RankRoomItemBinding` types that those helpers accept, so their signatures need a look. A test should inflate the layout, call `bind`, and check that each card maps to the right id and in the right order.